Once the Ultra SDK reports a successful authentication (UA200), the app currently goes straight to authorizing an e-mandate. That is not the intended step. Successful SDK authentication should instead record the device binding for the signed-in customer, keeping the same loading and result handling.

Today UltraSdkCallback checks for the AUTHENTICATION request code with a UA200 response. On a match it marks the SDK as authenticated on homeViewModel, builds the parameter from getAuthorizeEmandateParam(), shows the loading dialog, and observes tpapViewModel.authorizeEmandate(...) through AddMoneyResultHandler. The e-mandate call does not belong at this point in the flow. What should follow authentication is an update to the customer's device binding count.

I'll keep the surrounding structure the same: setSdkAuthenticated, showLoadingDialog, observeInActivity, and the same AddMoneyResultHandler whose success and retry callbacks both report true. Only the observed call changes, to tpapViewModel.updateDeviceBindingCount, keyed by homeViewModel.customerId. I still need to check that the return type of updateDeviceBindingCount fits what AddMoneyResultHandler expects, and how a null or empty customerId is treated. A test should confirm that a UA200 authentication response triggers the device-binding update with the current customerId and no longer calls authorizeEmandate.